The grid's 8-bit colour model always claims 256 palette entries, even though its red, green and blue tables are sized by the grid's own colour count. The two should always agree. While in this file, also clear out redundant casts that compiler or lint tools flag.

Right now colorModel8 is built as an IndexColorModel of 8 bits with a hard-coded size of 256, but colR, colG and colB are allocated with colorAm entries. If colorAm is below 256, the constructor probably reads past the ends of those arrays and fails. If it is above 256, the extra shades silently never reach the model. Passing colorAm as the size keeps the palette length and the model in step with one value. I could instead force the arrays to 256, but colorAm is the value the rest of the class already sizes against, so the model should follow it. One thing still needs a look: where colorAm is defined, to confirm it fits within what 8-bit pixel values can index.

The other edits are cleanup with no change in behaviour. In the gradient setup, j/(float)PALSHADES is already a float, so the outer (float) cast is redundant. In move_reset, dividing 1.0f by gridw or gridh already promotes to float, so the explicit casts can go. A test should check that a Grid constructs without error and that the colour model's map size equals colorAm. It should also check that move_reset produces the same step sizes as before.